In a recycled inline vertical video item, calling resume more than once, or loading new media into a reused view holder, can hand stale or duplicate media to the player. The item should play only its current media, and cleanup should stop any pending resume.

Right now resumePlay launches a new coroutine in coroutineScope each time it is called, and that coroutine collects videoMedia forever. The comment notes that the collector stays running and applies every later emission. Nothing keeps a handle on it, so repeated resumes stack collectors, and cleanup() only cancels the load job before calling helper.release(), leaving these collectors alive. Separately, loadMedia stores the new mediaParams but leaves _videoMedia holding the previous item's result. A collector can therefore see the old media right away, while the new load is still running.

I'll keep the resume coroutine in a resumePlayJob field, cancel any earlier one before launching again, and cancel and null it in cleanup(), the same way loadMediaJob is kept. In loadMedia I'll reset _videoMedia to null before launching the load. The collector probably already ignores a null value, but I still need to check how it handles null. A test should call resumePlay twice and confirm the player gets the media only once. It should check that nothing arrives after cleanup, and that a rebind does not replay the previous media.